Logging across the SDK and app goes through Logger2, and call sites reach it in several inconsistent ways: directly, via .logger, or via .instance. Every caller should log through the plain logging.Logger entry point in one consistent way, so the duplicate logger naming stops spreading.

In this service's network-failure path, onFailure throws the exception from ServiceHelpers.generateNetworkFailureException with the "CANCEL_PAYMENT" tag and catches it at once. The catch sends it to AnalyticLogger.logHandledException and then calls Logger2.logger.d(e). Other files reach the same logger through Logger2.d, Logger2.instance.d, Logger2.logThrowable, Logger2.log, Logger2.debug and Logger2.Log. So there is one logger behind several access paths. I'm pointing everything at logging.Logger and calling its methods directly, as Logger.d(e) here, with no .logger or .instance hop. I'm not adding an alias that keeps Logger2 alive, because then both names would stay in use.

The change should not alter behaviour. Analytics logging still runs before the debug log, and the user flow is still failed before the callback. What still needs a look is whether Logger offers every method name callers use, including d, log, debug, Log and logThrowable. The other call sites and their imports change in the same sweep. A build with no remaining Logger2 references is the main check. A unit test could assert that onFailure still ends up calling the failure callback.